The desktop multi-view tile player no longer builds against the reworked libVLC wrapper and the updated playback-error model. The wrapper now exposes audio track, mute, volume and video sink as properties rather than getter and setter methods. Creating an unknown playback error now takes a retryable flag and a session id instead of a recoverable flag. The tile player has to be brought in line with both APIs so the desktop target compiles again. Buffering progress, error reporting and the volume and track-disable behaviour must stay exactly as they are today.

The tile player wraps a LibVlcPlayer and drives it through explicit calls: getAudioTrack and setAudioTrack, setMute, setVolume, getVolume, isMute, and setVideoSink at creation. It reports libVLC error events through PlaybackError.unknown with isRecoverable = false. It also builds PlayerState.Buffering with a named bufferPercent argument. Elsewhere the wrapper has moved to Kotlin properties, and the main desktop player already assigns engine.videoSink directly. The error model has changed too: the desktop listener now passes sessionId = null to PlaybackError.unknown, and the full constructor uses isRetryable and isFatal in place of the old fields. The compile failures here come from the tile player still using the old names.

The fix is a mechanical migration and I want to keep behaviour identical. In applyVolume, each getter or setter becomes a property read or assignment. The value is still truncated with (v * 100f).toInt(). An asked value of 0 still sets audioTrack to -1, which disables the track rather than setting volume 0. Otherwise, if audioTrack reads -1, I pick the first entry in audioTrackDescriptions whose id is not -1, skipping libVLC's disable entry, and then unmute and set the volume. I keep the "before" snapshot and the second read of audioTrack inside the branch as two separate reads, as they are now, so the debug overlay string means the same thing. The creation path assigns videoSink instead of calling setVideoSink. For the error I pass isRetryable = false, which carries the same intent as the old non-recoverable flag. I pass sessionId = null, because the tile player has no playback session, the same choice the main listener makes. For Buffering I use a positional argument, so the call no longer depends on what the parameter is named. That name is probably part of the rename and still needs a check against the state class.

Other callers of the old wrapper methods or of isRecoverable probably exist among the other changed files. A project-wide search for those names is worth doing before building.

Tests should pin down the following. applyVolume(0f) sets audioTrack to -1 and leaves mute and volume untouched. applyVolume(0.5f) while the track is -1 selects the first non-disable track, sets mute to false and volume to 50. The buffering callback publishes 42 for 42.7 and switches to Playing only on reaching 100 while already buffering. A libVLC error event emits an error that is not retryable and carries a null session id.